The shared request class `Download2` has a name that says nothing about what it does, and it sits right next to the older `Download` class, which makes code that uses both confusing. Callers refer to it as `RequestDownload` from now on: `RequestDownload.RequestTask`, `RequestDownload.Status`, and its user-agent and logging helpers. Everything that refers to the old name, including `Download`, must be updated so the project keeps compiling. Behaviour must not change.

`Download` depends on `Download2` in three places. It takes the User-Agent header value from `Download2.getUserAgent()` before it applies the default and auth headers through `RequestHelper`. Its static `logger` field is typed as `Download2.LoggingInterceptor`. `getLogger(tag)` lazily builds that interceptor from the first tag it receives and reuses it after that. Now that the class is being renamed to `RequestDownload`, each of these references has to point at the new name or the file stops compiling. I am not adding an alias or a deprecated subclass named `Download2`. Keeping one would leave the confusing name in place, and because every caller is updated together there is nothing left that needs it.

This is a pure rename. The header is still set with `header()`, so a later additional header with the same name still overrides it, and the first-tag-wins caching in `getLogger` stays as it is. The other users also need updating: the search sources, `CachingSearchSource`, the boarding pass builder, and probably other files that import `com.utils.common.utils.Download2`. The `logTag`, which comes from `getCanonicalName()`, will now carry the new class name, and anything that filters logs on it may need a look. A compile of the whole project is the main check. A quick request test should confirm that the User-Agent header is still sent.